The filter toolbar cannot be used reliably. Its combo labels and a few log texts are looked up with empty message keys, so every option in the status, type, date, level and resource boxes comes out the same, and options cannot be told apart when a filter is applied. Loading the toolbar can even stall on these lookups. Each option needs its own readable, translatable label. Cancelling the "single day" date dialog should also put the date box back to the choice it had before. The toolbar must keep working with the renamed table model, logger and date dialog.

Right now the static block fills every label constant, from STATUS_ALL through LEVEL_OPTION, with Messages.getMessage(unmask(prepare(""))), and TEXTS is built from unmask(prepare("")) directly, without the lookup. Every key is the empty string. Even if the lookup worked, every label would be the same value. The action code compares the selected item with these constants, for example mode.equals(FilterToolBar.STATUS_OPTION_1) in the status listener. So the first branch would always match and no other option could ever be picked.

The helpers make this worse. In prepare, the do/while only leaves the loop when the array has at least two characters, or when its length is not zero. An empty array therefore spins forever, and the class initialiser never finishes. unmask runs its body once before it checks the bound, so on an empty array it would index past the end. I'll give every constant its own plain key in a filtertoolbar.* namespace, such as filtertoolbar.status.all and filtertoolbar.date.week.excluded. The two log texts in TEXTS become plain sentences, and the other three TEXTS entries become keys.

I could have tried to feed the helpers non-empty input instead. But literal keys are readable, they can be searched in the bundle, and they don't depend on the helpers at all. I'll still keep prepare and unmask and make them total functions. prepare only flips a lone character and otherwise returns the array unchanged. unmask becomes an ordinary for loop, so zero-length input returns an empty string instead of hanging or throwing.

The date box has a separate bug. When DATE_SINGLE_DAY is chosen and the dialog result is not 1, the handler just returns. The combo keeps showing "single day" while the active filter has not changed. I'll set dateCombo back to lastDateIndex before returning. That field probably holds the last applied choice, but I need to check where it is updated, so that a cancel after several changes lands on the right entry. A dialog that is confirmed but returns a null date still falls through to the existing null check, and I'm leaving that path as it is.

The rest is keeping up with renames around this class. The row model type is now RecordModel, in both the field and the constructor, and the level count comes from getHighestValue. Logging goes through ErrorLog. The single-date dialog is DateInputDialog.showFor, with getResult and getDate. The host-facing setLevelCount becomes onActivated. DataTable now implements FilterPanelHost and renames refreshRecords to filterChanged, so whatever calls the old toolbar method needs updating. I still need to check that the message bundle actually defines every new filtertoolbar.* key. If a key is missing, the labels may collapse into the same value again.

A test should load the class and check that initialisation finishes. It should check that the status, type and date option labels are non-empty and differ from one another, and that the *_ALL values match what FilterSpec puts into its default values. It should select DATE_SINGLE_DAY, cancel the dialog, and check that the combo index returns to the earlier one. Small checks on prepare and unmask should cover empty, one-character and longer input.